The rating-order notification currently fails to build, so users never get the prompt to rate a finished trip. The rating channel needs to fit the shared notification base class and produce a proper notification, with its title, text, icon, tap action and auto-dismiss, like the other channels.

RatingOrderChannel is Kotlin, but BaseNotification is a Java abstract class that declares getChannelId(), getChannelNameRes(), getChannelDescriptionRes(), getTitleRes() and getMessage() as methods. The Kotlin class overrides them as properties (channelId, titleRes, message and so on), which does not match Java abstract methods. I will override them with functions and keep the values the same: "executed_rating", the rating string resources, and the message read from context.getString. BaseNotification is also package-private, so I will make it public so subclasses can extend it reliably. The builder chain in BaseNotification calls unclear one-letter methods (u, k, g, i, f, s, j, b). I will change them to the real NotificationCompat names (setSmallIcon, setContentTitle, bigText, setContentIntent, setAutoCancel, setPriority, setContentText, build).

Inside getMessage(), `context` probably resolves through a getter on the base class rather than the constructor parameter, since a plain constructor parameter is not visible in member functions. That still needs a look. The other channel subclasses probably have the same property-style overrides and need the same change. A test should check the channel id string, the returned resource ids, and that the built notification carries the title, the message as content text and auto-cancel.